The Segment fields have names that do not say what they hold. `scale` holds the thumb's length in seconds, `alpha` holds where it starts on the timeline, and `frameDuration` holds its on-screen width in pixels. This makes the editor's timeline code hard to follow and easy to misuse. Please give these fields names that match what they store, without changing any behaviour.

In MainActivity, `scale` is summed to get the total seconds for `prepareForRender` and `getInputWidth`. It is also accumulated into each thumb's `alpha`, which is a running start time. `recalcLayout` converts `scale` into a pixel width through `secondsToPixels` and stores that width in `frameDuration`, an int. None of these names fits: `alpha` reads like opacity, `scale` like a zoom factor, and `frameDuration` like a time when it is really a width. I am renaming them to `duration`, `startTime` and `thumbWidth` on Segment and at every place that reads them. The constructor parameter is renamed too, for consistency.

Because this is a pure rename, the arithmetic does not change. The totals, the start-time accumulation and the rounding in `recalcLayout` stay the same. The other users also need updating. EditorFragment uses these fields for seeking, for finding the thumb under the playhead, and for the duration dialog. PlaybackStateListener recomputes durations after zoom. EditorTest asserts start times, durations and widths. I should search for any remaining `.alpha` or `.scale` uses on Segment so the build does not break. The existing tests are enough to pin the behaviour, with their expected values unchanged and only the field names updated.